When saving a downloaded Theta photo to external storage, a failed write or read leaves the file output stream open. The HTTP response body is never released, even when the save succeeds. Both should always be closed so failed downloads don't leak connections or file handles.

Right now the save method wraps a BufferedOutputStream over a FileOutputStream on the file under Environment.getExternalStorageDirectory(). It copies the response through a 1024-byte buffer, then flushes and closes. The close only runs on the happy path, so any exception in the loop leaves the stream open. The incoming response, which is a ResponseBody, is never closed on any path, and that probably holds the underlying connection. I'll use a try-with-resources that declares the body alongside the buffered stream. Both then close in reverse order on every exit, including the FileNotFoundException catch. That beats adding a finally with null checks, and it matches the finally-based cleanup the capture activity now gets for its streams and database. I'll keep the explicit flush, though close would flush anyway. I'll drop the manual close.

One edge case: if the FileOutputStream constructor throws, the body declared before it still gets closed. A partial file can still be left on disk after a mid-copy failure, which this doesn't address. try-with-resources needs language level 7 support, so I should confirm the project's minSdk and compile settings allow it. A test should check that the body and the output stream are both closed after a successful copy and after a read that throws partway through.